Several local variables across the app have vague names, such as `dTime`, `s`, `b`, `tmp` and `intent1`, which hide what they hold. In the lock-screen check on resume, the unlock timeout is called `dTime`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In AdsActivity, the code reads the current time from `System.currentTimeMillis()` and the last exit time from `SharedPreferenceUtils`. It then loads `R.integer.hmap_lock_time` into a local named `dTime`, logs all three values, and asks for unlock when the elapsed time is at least that value and `lastExitTime` is not zero. The name `dTime` says nothing about what the value means. `lockTime` says what it is: the threshold before the lock screen appears. SplashActivity runs a similar check, without the `lastExitTime != 0` guard, with the same vague name, so I rename it there as well to keep the two consistent.

This is a pure rename. The comparison stays `>=`, the `lastExitTime != 0` guard stays, and the log output format is unchanged. I leave the resource name `hmap_lock_time` alone because renaming it would affect other files. I won't add a test beyond compiling. The existing behaviour is enough to pin: an elapsed time at exactly `lockTime` still triggers the lock, and a zero exit time in AdsActivity does not.